BindPhoneTextPairFunc declares itself, and the type getInstance returns, as the opaque interface rx.functions.p. That hides that it is a two-argument RxJava function. Callers combining phone and code text streams should see and use it as the standard two-argument function type, matching the readable RxJava names used elsewhere.

BindPhoneTextPairFunc is a stateless singleton that combines phone and code text through EPassportBindPhoneFragment.checkInputs. Both its implements clause and the return type of getInstance name rx.functions.p, which says nothing about its arity. Other classes are moving to the readable RxJava API in the same way: combineLatest, flatMap, map, scan and withLatestFrom in RxUtils, and observeOn and subscribeOn in classes such as CityListFragment and DailyReporter. So the fitting fix is to name the real interface, rx.functions.Func2, in both places. Only those two type names change. The singleton, the Robust changeQuickRedirect field and the checkInputs delegation stay as they are.

The call method has to satisfy Func2's call(Object, Object) signature. I still need to check that the method body agrees once the interface changes. Any caller that stores the result of getInstance as rx.functions.p, probably the fragment wiring the two text streams together, has to accept Func2 instead. A compile of the fragment plus a small test would cover this. The test should pin that getInstance returns the same instance each time and that call forwards both texts to checkInputs.